The asynchronous connection manager holds the accepted facade as a wildcard ServerFacade and then casts it back to F before returning it. The unchecked cast adds noise and hides type mistakes. The method should return the superclass result with its own type, without casting.

In acceptAsynchronousConnection the result of super.acceptAsynchronousConnection(definition) goes into a ServerFacade<?,?> local. The code calls startFacade() on it, wraps any failure in ConnectionException, and returns it with an unchecked (F) cast. The superclass method is declared in terms of F, so the widening to a wildcard only throws away type information, and the cast puts it back. I'll declare the local as F and return it directly. That drops the cast and the unchecked warning it causes. It relies on F being bounded so that startFacade() can still be called on it, which is probably true because the method already returns F.

Behaviour does not change. The facade is still created first and then started, and a start failure is still wrapped and rethrown with no facade returned. The same cleanup is worth doing in related classes, where redundant casts are removed from callback lookup, pool borrowing and superclass constructor arguments. A test should check that a facade whose start succeeds is returned, and that a start failure surfaces as ConnectionException.